An UPDATE whose WHERE clause is not a plain key match, such as `UPDATE Products SET Price = 5 WHERE Name = 'Lime' OR ID = 1`, is rejected today. The error says every key column must appear in the WHERE as key = value joined by AND. DELETE with an arbitrary WHERE already works, so this is inconsistent. UPDATE should accept any WHERE, apply the change to every record it selects, and report how many rows were affected.

When the operation is UPDATE, the write path first checks the query's Criteria. If there is no criteria, or the criteria carries a filter, it throws an ODataException that requires a key-only WHERE. Only a pure key lookup gets as far as `resolveRecordId` and a single PATCH. DELETE already handles arbitrary WHEREs through `deleteByQuery`. That method runs a SELECT of the `keyNames` from the statement's table with the original WHERE, then sends a request for each record found. Reusing that path for UPDATE is better than building a second per-record loop. In place of the throw, I call `deleteByQuery(ctx)` and return. I also add a comment on it saying it sends the DELETE, or the PATCH of an UPDATE, for each selected record.

For the per-record requests to carry the update, the request has to be fully prepared before the branch. So `prepareRequest`, `applyTable` and the "postdata" payload move ahead of the criteria check. The key-only path still sets "id" afterwards and sends a single request. I still need to check inside `deleteByQuery` that it keeps the prepared method and postdata for each record, and sets only the id. I also need to check that it reports the real number of affected rows rather than the fixed "1" used by the single-record path.

The test should pin down three things. An UPDATE with an OR over a non-key column returns 2. A DELETE by the updated non-key value then also returns 2. Afterwards, no matching rows remain.